When a JPEG's head cannot be rebuilt to carry the capture time, the copy is supposed to come out unchanged. Today it does not. For example, a file with more than 1 MiB of APP1 data (such as extended XMP) ahead of its other segments loses every byte that was read while looking for a place to insert the EXIF. The exported file is corrupt. Any image we cannot stamp should be copied byte for byte, so that an export never damages the user's photo.

In `copyWithCaptureTime`, the code reads a short signature prefix into `consumed` and then hands the stream to `jpegHead` or the PNG path. If no head comes back, it writes `consumed` and then copies the rest of the input. For a JPEG, `jpegHead` goes through `readAhead`, which keeps pulling 8192-byte chunks until `MotionPhotoAssembler.xmpInsertOffset` succeeds or it reaches `MAX_JPEG_HEAD_BYTES`. When it gives up, those chunks have already left the stream, but only the signature bytes are written back. Everything `readAhead` took is silently dropped from the output.

One option is to have `readAhead` and `jpegHead` return whatever they read so the caller can write it back. That threads extra state through several functions. Since the input is already a buffered stream, the simpler route is to `mark` it before the signature read and `reset` it whenever the head is null. The byte copy then re-reads everything from the start, including the signature, and I drop the explicit write of `consumed`. The mark limit has to cover the whole read-ahead. `readAhead` tests `bytes.size() < limit` before reading a full chunk, so it can go past the limit by up to one chunk. I size the mark as `MAX_JPEG_HEAD_BYTES` plus the chunk size, and I give that chunk size a named constant used by both places so they cannot drift apart.

The reset path also covers the PNG branch and the "neither signature" case, where it behaves the same as writing the prefix back. A test should build a JPEG with more than 1 MiB of APP1 segments placed right after SOI, run it through `copyWithCaptureTime`, and assert that the output equals the input byte for byte.